The two-player options screen still calls SoundPlayer through its old static methods: play, init and load. The sound helper now exposes playSound, initSounds and loadSounds, so this screen no longer compiles against it. This blocks building the app. The screen should use the current method names and keep its behaviour: a click sound on every button press and on Back, and sounds reloaded when state is restored.

Right now TwoPlayerOptionActivity calls SoundPlayer.play(1) in two places. One is at the top of onClick, before the switch that picks the player images. The other is under KEYCODE_BACK in onKeyDown, just before saveSettings. In onRestoreInstanceState it builds a new SoundPlayer(this), then calls init and load with ids 1 to 5 mapped to button.ogg, move.ogg, capture.ogg, check.ogg and checkmate.ogg. The calls fail because SoundPlayer's static API now uses the names playSound, initSounds and loadSounds, which probably match what its library expects. OptionsActivity and StatisticsActivity are moving to the same names.

I am only renaming calls. The arguments stay the same: the same id 1 and the same id and file arrays. The order also stays the same: construct, initialise, load, then super.onRestoreInstanceState. Keeping that order matters because the comment relies on button.ogg being loaded after recreation. I could route the calls through a wrapper, but the other screens call SoundPlayer directly, so a plain rename keeps them consistent. The comment that mentions play(1) now refers to an old name, so I should update it too. I still need to search for any other callers of the old names. A test should check that the click and Back actions still reach sound id 1 and that settings are still saved on Back.